The receipt screen's member name list comes back wrong. ReceiptRepository.getNameList forwards gname as a third argument to the name-list request, but that request takes no such field; its third field is the request name itself. The receipt screen should get the company's whole name list, as the payment flow does.

Right now ReceiptRepository.getNameList(type, cid, gname) calls chitApi.getNameList(type, cid, gname). The name-list request's third field is not a group name. It is the request name, so passing gname there puts the wrong value in the wrong slot. The old doc comment also says PaymentRepository uses the two-argument form, which probably matches what the endpoint really expects. The fix is to call chitApi.getNameList(type, cid) and leave gname out.

I keep the three-argument signature so the receipt ViewModel's callers still compile. The cost is that gname is now ignored, and the doc comment has to say so clearly. Cleaning up callers, and possibly removing the parameter later, still needs a look. I should also check whether the three-argument ChitApi method has any other users, and whether it should stay. A test should confirm that the repository calls the two-argument API method with type and cid unchanged, whatever gname is.